BaseAdsActivityContinuation and the other hand-written continuation classes take their completion as `coroutines.Continuation2`. Their superclasses and the coroutine machinery expect the standard Kotlin continuation type. The constructor should accept the standard type so these classes line up with the coroutine runtime and with the rest of the app's continuations.

Right now BaseAdsActivityContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, but its constructor takes a `coroutines.Continuation2` and passes it to `super(continuation)`. ContinuationImpl's constructor probably expects a kotlin.coroutines.Continuation, which means this parameter type doesn't match. Callers holding a standard continuation probably can't construct it either. I'm changing the import and the parameter to kotlin.coroutines.Continuation. I'm not adding an adapter or a cast: wrapping would add indirection, and the sibling classes in app.ads and app.ads2 and the ApiDataSource continuations are all moving to the same standard type anyway.

The fields `label` and `this$0` and the assignment in the constructor stay exactly as they are. I still need to check the call sites in BaseAdsActivity to confirm they pass a kotlin.coroutines.Continuation. I also need to see whether anything else still imports `coroutines.Continuation2`. A compile of the module is the real test. A small check that constructing the continuation with a standard completion keeps `this$0` set would also pin down the behaviour.